On the service selection screen, a loading dialog appears while an image loads through Glide. If the image fails to load, the dialog never goes away, and the user is stuck behind a spinner. The dialog should close when loading fails, just as it does on success.

In ChoseServiceActivity, a Glide target callback only overrides onResourceReady. That override dismisses the progress dialog and sends an empty message (what 0) to the handler. Nothing handles the failure path. When Glide cannot fetch or decode the image, it calls onLoadFailed, which falls through to the default behaviour, and the dialog stays up indefinitely. The fix is to override onLoadFailed(Exception, Drawable) on the same target and dismiss the dialog there. This needs an import of android.graphics.drawable.Drawable.

I call super.onLoadFailed first so the base target can still show the error drawable, then dismiss. I deliberately do not send message 0 on failure, because that message probably drives the success flow. Whether the user should get some notice of the failure still needs a look. A test should force a failing image URL and check that the dialog is dismissed and that no success message is posted.